Pay sheet analytics for product purchases should report what kind of product was bought: consumable, non-consumable or subscription. Today the event's purchase type comes from the purchase's payment-flow type instead. Product purchase events should carry the product category so the reports are correct.

For a product purchase, AnalyticsEventFactory builds an AnalyticsEvent by calling toAnalyticsPurchaseType on purchase.productDetails.purchaseType. The comment there says application purchase events always use APPLICATION. The product kind, though, lives in ProductDetails.productType (a ProductType), and the purchase's PurchaseType describes the flow (for example ONE_STEP), not the product category. I want the analytics purchase type to come from productType. Each of NON_CONSUMABLE, CONSUMABLE and SUBSCRIPTION should map to the AnalyticsPurchaseType value of the same name.

I'll put that mapping in one internal AnalyticsMapper object in the analytics package, with an exhaustive `when` over ProductType. That way a new product type fails to compile instead of being reported wrongly. A failure's error type is also derived in several places, so I'll add the exception's simple class name there too.

Other callers of toAnalyticsPurchaseType probably need the same switch, and I still need to check for them. A test should check that consumable and subscription product purchases produce events with the matching purchase type, and that invoiceId and purchaseId pass through unchanged.